The static pool on RobotEnemy that robots and bosses use to spawn their shots is called `wallMap`, yet it holds fired projectiles, not walls. The misleading name makes firing code hard to read. Callers and resets should refer to it by a name that says what it holds.

In this file, when a robot fires, RobotBehavior calls `RobotEnemy.wallMap.acquire(1, ...)` with a 16.16 position under the robot. The fourth argument is 1 when `itemType` is not 0xFF and a random roll on `itemType` comes up 0, and 0 otherwise. The boss classes call the same pool for their own shots and reset it during setup. Nothing about walls is involved, so the name `wallMap` is wrong. I'm renaming the field to `enemyShots`, which says what it holds. Changing only the comments, or adding an alias, would leave two names for one pool.

This is a pure rename. The arguments, the shift-after-add arithmetic and the spawn conditions all stay as they are. The declaration in RobotEnemy has to change too. Every other reference across the project needs the same update, including the acquire and reset calls in GameStage, BossStage and Boss. A compile catches any missed site. Behaviour tests on robot and boss firing should pass unchanged.